The test Javadoc comments in this echo test class, and in several sibling job test classes, open with labels such as "J1:", "J2:", "J5:", "J8 then J1:" or "J2 rule:". These labels point at a job numbering that is defined nowhere in the code. A reader cannot look them up, and they also clash across classes: "J1" means something different in each file. Drop the labels and let each comment say only what the test checks. The test bodies and their behaviour should stay exactly as they are.

Each test in this class has a one-sentence Javadoc. It starts with a job tag and then states the behaviour. Examples: "J1:" on remembersSceneChoices, "J2:" on savesUserHabits, and "J5:" on keepsAdtEchoReports, keepsAdtFilesBoardsAndReports and updatesWithoutMessageIdOrWithTextQuestionIds. The prose after each tag already describes what the test asserts. The tags only tie the test to a numbering scheme that lives outside the code, and the numbering is not stable between classes. The adt job tests use J1, J4, J8, J10, J11 and J12. The atdm tests reuse J1, J2 and J5 for unrelated things. So a reader gains nothing from the tags and may be misled.

I considered two alternatives. One is to define the numbering in a shared place and keep the tags. The other is to switch the tags to JUnit @DisplayName or @Tag. Both would keep an identifier that nobody maintains. Plain removal is the smallest edit. Where a sentence then starts with a lowercase word I capitalise it, so "a submitted choice" becomes "A submitted choice" and "an update without messageId" becomes "An update". Comments that begin with a name are left as they are: "adt's" stays lowercase because it names the system. In the other classes, "J2 rule:" and "J1 rule:" shrink to "Rule:" so the rule-versus-job distinction survives. A compound tag like "J10 with a bought app" turns into "With a bought app".

Only comments change, so no test assertion, helper such as post or signIn, or header setup is touched. No new test is needed. The check is that the suite compiles and runs as before. A quick search for remaining "J<digit>" prefixes in test Javadocs across the project is still worth doing, because more files change than the ones I've listed. Identifiers and test data like the "atdm:cache:j5" key are part of the test itself and stay.